The device module no longer compiles. The permission helper's `executorForContext` now returns a `RequestExecutor` rather than a `SettingService`, so the rationale path in the phone-state permission callback holds the wrong type. Update the module to the current permission API so the build succeeds again.

In the denial callback for `REQUEST_CODE_PERMISSION_READ_PHONE_STATE`, the code first reports "权限申请被用户拒绝" through `mGetDeviceBuildInfoCallback.onFail`. Then, if `shouldShowRationaleFromContext` is true, it stores `PermissionHelper.executorForContext(getContext())` in a local typed as `SettingService` and builds a MaterialDialog that probably uses it to send the user to settings. `executorForContext` now hands back a `RequestExecutor`, so that assignment no longer type-checks. The `SettingService` import is also stale.

The smallest fix is to swap the import and declare the local as `RequestExecutor`. I'll keep the variable name `settingService` so the dialog callbacks that use it stay untouched. I still need to check that the methods those callbacks call, probably an execute and a cancel, exist on `RequestExecutor` with the same meaning. Other modules that use `SettingService` will likely need the same update. A test should confirm that after a denial with rationale, the dialog still appears and its buttons drive the executor.